The repeater screen's save button serializes the normalized RepeaterDraft through a separate converter class and format holder. That class is out of step with the single set of converters the database layer uses. Saving should produce repeat-rule text in the same JSON format the database reads back.

Today the save branch of RepeaterClickListener normalizes the draft, casts it to RepeaterDraft, and encodes it with ReminderConverters.encode. That ReminderConverters comes from the encoding package, and its format object is a ConverterHolder from formats. The database adapters, such as AttachmentInsertAdapter and LocationReminderUpdater, are moving to converters.ReminderConverters, whose converterHolder is a Gson. That class writes repeat rules as JSON in which each interface value carries a "type" field naming its class. If this listener keeps its own encoder, the string it produces may not parse back through toRepeaterList. So I point the listener at converters.ReminderConverters. I call repeaterToString with the serializable form of the draft and type the local format as Gson instead of ConverterHolder.

The local format variable goes unused. I keep it only so the code stays shaped the same. repeaterToString returns null for a null list, so that case still passes through as a result. Any exception is still caught and routed to w1_2.f. Other callers of the old encoding and formats classes probably need the same switch, and that still needs a look. A test should save a draft with mixed Repeater and ReminderDuration kinds and check that toRepeaterList reads back an equal list.